The subject detail screen breaks on ordinary conference data. When a session title, subtitle, hall, presenter, keyword, category, section or abstract contains a dollar sign or a backslash, the page either crashes or drops and garbles text. If one of those fields is empty in the database, the screen can crash instead of leaving the spot blank. Adding a session to the calendar also crashes when it has no place. Leaving the screen can also go wrong when the sync service was never bound. The page should show every field exactly as stored, and these cases should not crash.

The page for a subject is built from an HTML template. Each `$_NAME_$` placeholder is filled with a chain of `String.replaceAll` calls, and the replacement text comes straight from the model: `_session.getTitle()`, `getSubTitle()`, `getPresenter()`, `getListOther()`, `place.getHall()`, the category and section strings, `subject.getKeyword()`, and the large `contentsStr` holding the abstracts. `replaceAll` does not treat its second argument as plain text. A `$` followed by a digit is read as a group reference, a lone `$` or trailing backslash throws, and backslashes are eaten. Conference titles and abstracts often contain currency, math or LaTeX-like text, so this is a real crash, not a corner case. A null replacement throws a NullPointerException too. Only the category and keyword paths go through `StringUtils.fillNull` today.

I'll keep the regex-based `replaceAll` chain and wrap every data-derived replacement in `Matcher.quoteReplacement`. The other choice the code invites is switching to `String.replace(CharSequence, CharSequence)`, which treats both sides as plain text. But that would mean rewriting every pattern literal, because the patterns are written with escaped `\\$`, and it touches far more lines. Quoting the replacement is the narrowest fix, and it matches how the same placeholders are filled in `SessionActivity`, which gets the same treatment. Where a getter may return null I put `StringUtils.fillNull` inside the quote call, since `quoteReplacement(null)` would itself throw. The composite strings, such as the bracketed session code, the parenthesised place name and the presenter `<ul>` builder, are non-null by construction, so they only need quoting. Fixed replacements like the empty string need nothing.

Several edge cases need care. `contentsStr` is the biggest and most likely to contain `$` or `\`, because it holds abstract bodies, so it must be quoted. `section1` and `section2` get a `"/ "` prefix before substitution. I quote the final value but leave the prefix logic alone. Whether those getters can return null and how the earlier branch handles empty values still needs a look, and I don't want to change that behaviour here. Escaping of HTML itself is a separate concern, and this change doesn't address it.

In the calendar registration path, `place` can be null: the rendering code already guards with `if (place != null)`. Yet `calInfo.setEventLocation(place.getScreenPlace())` dereferences it unconditionally. I'll fall back to an empty location so the event is still created.

For the sync service, `bindService` is only called when `checkAbstractPasswdStatus()` passes, and its return value is discarded. I'll store it in `_bound`, as `SessionActivity` does, so the teardown path can unbind only when a bind actually succeeded. I still need to confirm that the unbind site checks `_bound` and resets it. Otherwise, leaving the screen without the password status could call `unbindService` on a connection that was never registered, which throws.

A test should load a session whose title and subtitle contain `$1` and a backslash, and whose abstract contains a lone `$`. It should then assert the rendered HTML contains those characters verbatim and that the screen did not crash. A second case should use null subtitle, presenter and list-other values and expect empty text in their place. A third should add to the calendar for a session with no place and check that no exception is thrown. A fourth should open and close the screen both with and without the abstract password condition met, and check that finishing does not throw.